The view binding classes look up views through `R.ViewIds` on both the app's and the base library's R classes. Android's generated resource classes put view ids under `R.id`. These lookups should reference `R.id` so the bindings compile and resolve the right views again.

The CouponActivity binding fetches `tabs` from the app R, and `viewPager` and `toolbarTitle` from `com.selvenor.R`. All three go through a `ViewIds` nested class. Generated R classes expose view ids as `R.id`, so `R.ViewIds` probably does not resolve and the binding fails to build. The same pattern appears in the sibling bindings for MogulList, Trade, MogulMyOrder, MogulMyOrderHistory and BonusHistory. BonusHistory even imports `R.ViewIds` directly, so its import has to become plain `R`.

I keep the change mechanical. Each lookup switches to `R.id` or `com.selvenor.R.id` and keeps the same resource names, types and messages. The library-qualified R stays for `view_pager` and `toolbar_title`, because those ids live in the base library and the layout must carry them there. Other bindings not yet touched need the same sweep. A test would inflate the coupon layout and bind it, and should show a TabLayout, a MyViewPager and a TextView found with no missing-view error.